In the advanced column sort dialog, closing the window with the title-bar close button currently applies whatever orders were configured, as if OK had been pressed. Only OK should apply the new sort; closing the window should act like Cancel and leave the file list's order unchanged.

Today showDialog sets cancelled to false before showing the dialog. Only the Cancel button's action sets it to true. A window-closing event disposes the dialog without going through either button, so the flag stays false, and showDialog returns the new sort terms. I could add a window listener that sets cancelled on close. The simpler fix is to invert the default: showDialog starts with cancelled set to true, and only the OK branch sets it to false before disposing. Any other way out of the dialog, including future ones, then counts as a cancel.

To pin this down, I'm extending the existing sorting test. It opens the dialog and clicks Clear Orders, then picks the by-name button (the fifth JButton) to change the pending order. It then dispatches WINDOW_CLOSING, waits for the dialog to go away, and asserts that the files keep the prior order of z.md, b.txt, a.txt.